The push settings screen has six notification toggles (new message, chat, system message, organisation message, subscription, scholar claim). Their fields are never bound to the layout's views, so the toggles are not wired up and using them probably fails. Each toggle should be connected to its view so the settings screen works.

PushSettingActivity declares six ToggleButton fields: newMessageBtn, chatBtn, systemMessageBtn, orgMessageBtn, subscribeBtn and scholarClaimBtn. The class already imports xUtils' ViewUtils, which points to ViewUtils.inject being the binding step here, though I should confirm where it is called. That injection only fills fields that carry a view annotation, and none of these do, so all six stay null. Any code that reads their state or sets listeners on them would then throw a NullPointerException.

I'll keep the binding style the project already uses instead of switching to manual findViewById calls: one @ViewInject per field, each with its layout id (tbn_accept_new_message_setting, tbn_chat_setting, tbn_system_message_setting, tbn_org_message_setting, tbn_subscribe_setting, tbn_scholar_claim_setting). I still need to check that the layout defines every one of these ids, and that inject runs after setContentView. A test should open the activity and check that all six fields are non-null and show their saved state.